The push SDK's Firebase token-refresh receiver still logs through the old Logger2 class, while the rest of the push code is moving to ToastLogger. Push logging should go through one logger, so that log output and configuration stay consistent across the SDK.

FirebaseMessageReceiver logs through Logger2 in two places when a new token arrives. It calls logDebug when no user id is stored, so there is no one to re-register for and the token is dropped. It calls logInfo when there is nothing to re-register, which is either the first token or a push SDK that was never initialized. RegistrationCallback, the callback this receiver passes into TokenRequest, is moving to ToastLogger too. If this class stays on Logger2, one token-refresh flow ends up split across two loggers.

I'm making a plain swap, not a wrapper or a shim. Logger2 uses logDebug and logInfo, and the new API uses debug and info. That is a name change only, so the tag, the message text and the level stay the same. The control flow is untouched: the early return on an empty userId and the TokenRequest execution stay as they are. I'll compile the module and check that no Logger2 reference is left in this file. A test could check that an empty userId still returns before any request is sent, and that the debug message is still emitted.